The earning-rate view model no longer compiles against the incentives module. The incentives use case it imports is now published under a different name, and its display-mapping call now names the earning-type argument differently. The screen should build and show the same card and contactless cashback rates as before.

Today EarningRateViewModel imports incentives.GetIncentivesBUseCase. It calls getEarningRateUseCase.mapToDisplay twice: once with RateType CONSUMER_CARD_SUMUP_PAYMENT, once with CONSUMER_CARD_EXTERNAL_PAYMENT. Each call passes the earning type as a named argument, type, and casts the result to Reward3.Cashback. In the incentives module the use case is probably now called GetRateRewardsUseCase, and mapToDisplay probably names that parameter earningType, so both the import and the named arguments break. I could rename every use of GetIncentivesBUseCase in the file. An import alias is smaller: the constructor parameter and any other references stay the same, and only the import changes. I still need to check that no other import in this file collides with the alias.

The mapToDisplay calls need the earningType name at both sites. The rest of the logic keeps its current shape: the two rates, the Cashback casts and the equality check that follows. A test should build the view model with the renamed use case. It should check that equal SumUp and external rates still compare equal, and that a rate which does not map to Cashback still gives null.